Screen navigation in the doctor-booking app is hard to follow because code throughout the project sets MainCanvas.screenState to bare numbers like 1, 3, 6 or 17. A reader has to remember which number means home, input, city list or the message dialog, and a wrong number silently shows the wrong screen. Some places already use named screen states and others do not, so the same screen appears under two spellings. Every transition should use the names so it reads clearly and stays consistent. Screen behaviour must stay exactly as it is.

In ListDoctorScreen, navigation writes bare integers into MainCanvas.screenState. confirmAndSave sets 17 after pushing the screen and setting the menu title, when the info field is empty or the date fails isValidDate. It sets 6 after saving "Info" to AppContext.prefs and creating a new DisplayContent. The -7 key and the fifth touch region (regions[4]) set 1. Elsewhere MainCanvas already has cases like SCREEN_HOME, SCREEN_CITY and SCREEN_DIALOG, and a comment there says state 17 is SCREEN_DIALOG. So the names exist and the numbers are the same screens under a second spelling. I'll use MainCanvas.SCREEN_DIALOG, SCREEN_CITY and SCREEN_HOME here and update the javadoc on confirmAndSave so it names the dialog state instead of "screen state 17". The editor's TextField calls pass a bare 0 as the constraints argument. TextField.ANY is that same value, so I'll spell it out for the same readability reason.

This is only readable if every file does it. MainCanvas's own switch still has case 2, 3, 4, 5, 7, 14 and 17 mixed with named cases. MenuScreen2, DoctorSearchScreen, SplashScreen, MainMenu and DisplayContent each assign raw numbers too. Screens that have no name yet, such as the doctor-lookup, doctor-detail, data-update and about screens, need their constants on MainCanvas first. I'll call them SCREEN_DOCTOR_LOOKUP, SCREEN_DOCTOR_DETAIL, SCREEN_DATA_UPDATE and SCREEN_ABOUT. I'm also taking the chance to replace magic anchors like 17 in drawImage with Graphics.TOP | Graphics.HCENTER. In MainCanvas the numeric case 17 and SCREEN_DIALOG sit in different switches, and a comment there equates them, so they are the same value. The constants have to stay compile-time constants so they remain valid switch labels, and no two screens may end up with the same value.

Nothing should change at runtime. The check is that each constant equals the number it replaces: 1 home, 2 list, 3 input, 4 specialty, 5 lookup, 6 city, 7 detail, 8 data update, 14 about, 17 dialog. A quick test should run through each path. An empty info field or a bad date gives the dialog with the right title. A valid save goes to the city screen. -7 and region 4 return home. After the sweep, a grep for screenState assigned to a literal should find nothing.